In DispatchTask's dispatch branches, the receiver casts go to opaque aliases, C5.e_2 and z5.c_2, whose meaning is unclear. Readers have to guess that these are a mutex and a coroutine scope. The casts should use the real kotlinx.coroutines types so the code says what it does, with behaviour unchanged.

Right now branch 0 casts `t` to `e_2`, calls `c(null)` and returns Unit. Branch 1 casts `t` to `z5.c_2` and calls `launch(block = y)` without awaiting the job. The test builds the mutex as `C5.e_2(true)` and then checks `isLocked` and `tryLock()`. That strongly suggests `e_2` is a Mutex and `c(null)` is `unlock(null)`. Since `launch` is called on `z5.c_2`, that one is probably a CoroutineScope. I'll cast to `Mutex` and `CoroutineScope`, call `unlock(null)`, and fix the imports: drop `C5.e_2`, add the coroutines ones. Keeping the aliases and only adding comments would leave the opacity in place. Typing against the library interfaces is clearer and also checks itself at compile time.

The test should build with `Mutex(true)` and `Semaphore(2, 2)` in place of the aliases. It should still assert that DispatchTask kind 0 leaves the mutex unlocked and acquirable. `unlock(null)` fails if the mutex isn't locked, and that behaviour is the same as today. Other files replacing `d5.a_2` and `d5.c_2` with function types follow the same cleanup; they need a separate look.